The chat channel buffers in GameState have names that have nothing to do with chat: DEBUG, spritePool, effectPool, tilePool, particlePool and healthBar. This makes the message handler, the chat panels and the red-dot checkers hard to read and easy to get wrong. Each field should be named for the chat channel it actually holds, with behaviour unchanged.

In MessageHandler, readChatMessage routes each incoming line by channel number. Channel 0 goes to DEBUG, 1 to spritePool, 3 to effectPool and 5 to teamChat's current field tilePool. Every other channel falls through to particlePool. Private messages are collected per contact in the ItemCategory list healthBar. handleServerNotice also writes into particlePool. The panels tie these buffers to ChatChannel values: DebugLabel to GLOBAL, WorldScreen to WORLD, ClanPanel to CLAN, TeamActor to TEAM and ControlPanel to SYSTEM. So the real meaning is clear, but the field names hide it.

I'll rename the fields to globalChat, worldChat, clanChat, teamChat, systemChat and privateChats. This is a pure rename. Capacities, the channel-number mapping and the system fallback all stay the same. Every reference has to move together, or the build breaks. That covers the panels, ReadyStateChecker, ChangeChecker and the tests in MessageDispatcherTest and FriendPartyGuildJobsTest. Other references probably exist and need a search. The existing tests should keep passing as written, with only the names updated. They already check that channel 0 lands in globalChat and that team lines land in teamChat.